The shared platform's MVP base classes, network callbacks and tracking helpers now use a new set of method and field names. The accessory shop list fragment still overrides and calls the old ones, so it no longer compiles against the updated platform and blocks the module build. Bring the fragment in line with the current base fragment, request-callback and tracker APIs. Its behaviour must not change: the same two-column product grid, the same navigation to the product page with its source value, and the same tracking events and properties on item click.

Today the fragment extends BaseMvpFragment and overrides the older hooks: a protected getLayoutId, initRecyclerView (which calls refreshAdapter), initListener, initView(View), initPresenter (which assigns mPresenter), and initData (which calls super and then reads the arguments). It also uses the inherited mContext and TAG fields and the old request callbacks onCancel, onError, onFailed, onFinish, onNetworkUnreachable and onSuccess. On click it calls launchActivity and builds events with ZLJDataTracker.newEvent/setPageClass/track and SensorDataTracker.newEvent/putString/setPageClass. None of these match the platform any longer, so every override is an error.

The cause is a rename across the shared base layer, not anything wrong in this fragment's logic. The sibling activities that move with it (the accessory list activity, the footer page, the product page) follow the same mapping, which gives me a reference: lifecycle hooks become public, the presenter field is presenter, and onCancel/onError/onFailed/onNetworkUnreachable map to onCancelled/onMergedSuccess/onResponseError/onRequestEnd. For the fragment, the hooks map this way: getLayoutId stays by name but becomes public; initRecyclerView becomes bindData; initView becomes initView3; initPresenter becomes initView4, which now assigns presenter using context; initData becomes bindEvent; onFinish becomes onRequestStart; onSuccess becomes onResponseSuccess. Some target names read oddly next to their contents, like error logging living in onMergedSuccess. I follow the mapping the base class defines and the sibling activity already uses rather than guessing at a prettier pairing. A mismatched override would either not compile or, worse, silently route logging to a different callback than the rest of the module.

initListener has no counterpart in the new base, so I drop its @Override and leave it as an empty protected method. An unused protected hook is harmless, and deleting it is a separate cleanup. The old initData called super.initData(). The new bindEvent does not call super, so I need to check that the base's bindEvent has no work a subclass must chain to. If it does, the argument reading that picks the initial tab and sourceAction could run without base setup. The log strings inside the callbacks keep their old wording; that is only text, and I leave it for a later pass instead of changing messages in the same step.

Tracking is the part most likely to drift quietly. The ZLJ events become newDataProperty(context, name) with putPageClass("page_id", context.getClass()) and send(). The sensor event becomes newSensorData with withString/withInt, withClassId("page_id", …) for the page class, and still ends in track(). Event names and property keys must stay exactly as they are: click_at_pat_page, click_enter_pat_goods, click_enter_goods_details, tab_name, operation_module, tab_index, operation_index, pat_sku_id, pat_sku_name, goods_id, goods_name, business_type "1", product_type "2". The one new key is "page_id", which the new API requires explicitly. The null check on context must keep guarding all three events, while navigateWithBundle still runs regardless.

Other callers need a look as well. Anything that referred to mPresenter, mContext or TAG through this fragment, and any code in the module still on the old tracker calls, will need the same treatment. The further files changing alongside probably cover part of that.

For tests, the module must compile. Opening a tab should show a GridLayoutManager with 2 spans and change animation duration 0. Tapping an item should start AccessoryShopActivity with sourceAction set to "其他" when it is empty. Request tag 217095 should still reach the matching callbacks. Captured tracker output should show the same event names, keys and 1-based indices as before.